The router can open a web link, but it has no way to pass extra values along with it, such as the page title. Callers that want a titled web page have to build the intent themselves. The router should accept optional extras when it opens a URL.

Right now `UrlRouter.open(context, url)` builds an `ACTION_VIEW` intent from the parsed URL. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts it. Nothing else can ride on that intent, so a caller that wants the web page to show a "Title" extra can't use the router. I'll add a sibling method that takes a `Bundle` and calls `putExtras` on the intent. I'll keep the same non-Activity flag handling so behaviour matches `open`. I'd rather not change `open`'s signature, because existing callers probably rely on it. I'll also add an import for `android.os.Bundle`.

There is one edge case. `Intent.putExtras(Bundle)` probably expects a non-null bundle, so callers should pass one, or I should check how a null behaves. A test should confirm three things: the started intent carries the URL as its data, the extras survive, and the new-task flag appears only for a non-Activity context.